The UI support code imports the theme's colour composition local under the alias LocalAppColors. The real name of that local differs from the one used at every call site, which makes usages hard to find by searching and confusing to read next to other files that use the real name. I want this file to refer to the colours local by its actual name everywhere, with no change to how screens look or behave.

Right now the file imports app.theme.LocalFenvoFenColors with an "as LocalAppColors" alias. Every composable that needs theme colours reads it through that alias. DemoScreen, the outlined text field helper, the small bold section-label Text, and the screen that takes onBack and onPlayerEvent all do this. They read textPrimary and textSecondary from the same object. The alias hides the real symbol, so a search for LocalFenvoFenColors misses these call sites, and a reader has to check the import to learn what LocalAppColors is.

One option is to keep the alias and rename the declaration in the theme package to match. That would ripple into every other file that already uses the real name. The smaller, local fix is to drop the alias and use LocalFenvoFenColors directly. It is the same CompositionLocal, so `.current` returns the same colours object and behaviour cannot change. The name is unclear as a word, but it is the one the theme package exposes, so I use it as is.

I need to replace every LocalAppColors reference in this file. Otherwise the compiler will flag an unresolved symbol, so a clean build confirms nothing was missed. Other files may still use the same alias. They probably deserve the same treatment and need a look. No behavioural test is needed beyond compiling. If screenshot tests exist for these screens, they should show no difference.